The view binding classes inflate their layouts through the separate `app.ids.Layout` constants and not through the app's generated resource class. That can point at a layout other than the one the binding's views belong to. Every binding's `inflate` should load its layout by the app's real layout resource ID.

Right now `PromotionBadgeBinding.inflate` calls `inflater.inflate(app.ids.Layout.view_promotion_badge, parent, false)`. The other binding classes do the same: `OmnibusBinding`, `DigitTextBinding`, `TimerBinding`, `ErrorTileBinding` and the rest. Some import `app.ids.Layout` and others fully qualify it. Why that holder exists is unclear. Nothing guarantees its integers match the IDs that `com.fendedex.delikatesycentrum.R` assigns. If they drift, the inflated tree won't contain the views the binding then looks up, so the inflated layout is the thing to fix.

I'll switch each inflate call to `R.layout.<name>` and import `com.fendedex.delikatesycentrum.R`. In files that imported `app.ids.Layout`, that import gets replaced. `app.ids.ResourceIds` stays wherever it is imported, since child view lookups probably still go through it, and I'm leaving those lookups alone for now. The attach-to-parent behaviour stays as it is: inflate with `false`, then `addView` when the flag is set, with parent required non-null. Any remaining users of `app.ids.Layout` still need a look. A test per binding should inflate it and check that its root and child views resolve without null or class-cast failures.